The DAO implementation for favourite categories depends on Room and SQLite internals. It declares its statements as the framework-specific `FrameworkSQLiteStatement` and binds parameters by casting to `FrameworkSQLiteProgram` and reaching into its `mDelegate` field. After an update or delete, it frees the shared prepared statement by comparing against `SharedSQLiteStatement.mStmt` and clearing `mLock` directly. Any change to Room or the SQLite support library can break this code, and it only works with the framework-backed database. The DAO should use only the public statement and release API while keeping every binding and query the same.

Right now the insertion adapter's `bind` takes a `FrameworkSQLiteStatement`. Every bind (category id, created-at, sort key as a long, and title) goes through a cast to `FrameworkSQLiteProgram` and then `.mDelegate`. A null title becomes `bindNull(4)` and any other title becomes `bindString(4, …)`. The delete, title update and sort-key update callables acquire their statements the same way. In their `finally` blocks, after `endTransaction`, they check `statement == shared.mStmt` and then do `shared.mLock.set(false)` by hand. In short, this DAO re-implements the statement-cache handshake of `SharedSQLiteStatement` from outside the class.

The trouble is the coupling. `mDelegate`, `mStmt` and `mLock` are implementation fields, not contract. The cast also assumes every statement is framework-backed. If the open helper is ever swapped, or the library changes those fields, the DAO breaks either at compile time or with a ClassCastException at runtime. `SupportSQLiteStatement` already declares `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, and `SharedSQLiteStatement` has `release(statement)` for handing a statement back. So I can type everything as `SupportSQLiteStatement`, call the bind methods directly, and replace the manual lock check with `shared.release(statement)`.

I considered keeping the framework types and only tidying the casts into a helper. That would still read private fields, so it doesn't solve anything. Another option is to drop the shared statements and prepare a fresh one on every call. That loses the caching the class is built around. `release` does the same identity check internally, so freeing a non-cached statement stays harmless. That matters because `acquire` may hand out a new statement when the cached one is busy.

The edge cases need to behave exactly as before. The null-title branches in the insert and the title update must stay, since `bindString` does not accept null. Bind positions must match the SQL: title at 1 and id at 2 in the title update, sort key at 1 and id at 2 in the sort-key update, id at 1 in the delete. Binding still happens before `beginTransaction`, and `release` must stay in `finally` after `endTransaction` so a throwing delete or update still frees the statement. The `(long)` widening of `sortKey` stays too.

The same pattern appears in the tags DAO adapters, the favourites delete callable and the track-logs adapter. These can't be changed independently. The overridden `bind` signature has to match whatever `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare, and `acquire()` has to return a type these callers can assign. The imports of `FrameworkSQLiteProgram` and `FrameworkSQLiteStatement` go away here, replaced by `androidx.sqlite.db.SupportSQLiteStatement`. I'll probably search the rest of the module for leftover `mDelegate`, `mStmt` and `mLock` uses, because a single missed one keeps the coupling.

Tests should cover the following. Inserting a category with a null title and one with a title round-trips both. Updating the title to null clears it. Updating the sort key changes only the matching row, and an unknown id changes nothing. Deleting an unknown id raises no error. Running the same update twice in a row, and once after a forced failure, succeeds both times, which proves the shared statement is released. Running the tests against an in-memory Room database would also catch any leftover framework cast.